The test suite has several private helpers that all do the same job: collect one text view's text from every row of a ListView. HomeTabTest builds a String[] of titles, FeaturedCalendarMapTest builds a List<String> of type labels, and the tests that open a featured item's detail repeat the same navigation steps. The tests are harder to read and maintain this way, and the two return types make similar assertions look different. The row-text reading and the featured-detail navigation should live once in the shared test base, and every test should read row texts the same way.

HomeTabTest has a private static titles(ListView, int) that allocates a String[] sized to the adapter's count and fills each slot with text(list, i, id). The tests compare that array with assertArrayEquals against literal arrays: the six home menu rows, the two "mar" search results, the six sort options and the five alphabetically sorted titles. FeaturedCalendarMapTest has its own types(ListView), which does the same walk for R.id.tvType but returns a List<String>. The featured-detail walk is also private to DetailTest, while StartAndTabsTest repeats those same steps inline. None of this is a bug, but it is the same idea written three ways.

The natural home is AppTest, which already has text(list, row, id). I'll add a protected static helper there that takes the list and a view id and returns a List<String>, each row drawn afresh through the adapter exactly as text() does. I'm choosing List over array because the featured tests already use list operations: subList(5, 7), get(0), and equals against Collections.nCopies inside settle(). Keeping an array version would force those call sites to convert. With a List, HomeTabTest switches from assertArrayEquals to assertEquals with asList, which also gives readable failure messages showing both lists. The featured-detail navigation (tab 1, wait for one row, click row 0, return loadedDetail()) moves to AppTest as a protected instance method so DetailTest and StartAndTabsTest can share it.

The edge cases come from the new helper being evaluated inside waitFor and settle lambdas. It reads getAdapter().getCount() on every call, so it reflects the current page after a load, with no stale size captured up front. That matches the old types() exactly. The old titles() also read the count once per call, so behaviour there is unchanged. One helper is called with R.id.tvSort on a sort list and with R.id.tvTitle on content lists. Because it takes the id as a parameter, the fixed tvType in types() goes away.

Other pieces have to follow. HomeTabTest needs a static import of Arrays.asList, and I should check whether assertArrayEquals is still used anywhere in that class before keeping its import. FeaturedCalendarMapTest's call sites become texts(list, R.id.tvType). DetailTest loses its private featuredDetail and the ListView and FeaturedActivity imports that only it used. The featured back-button check at the end of its test can go, because StartAndTabsTest already clicks back from a featured detail and asserts FeaturedActivity is in front. AppTest gains imports for List and FeaturedActivity. The TabGroupActivity change that goes with this is a separate production concern and deserves its own look, not something I fold into the reasoning about helpers.

No new test is needed; the existing assertions should pin the behaviour. They fix the exact order and contents of the home menu, the filtered search, the sort labels and the sorted page. The featured type filter still passes through settle() with list equality, and the featured back-navigation test runs through the shared helper. If they all still pass, the consolidation changed nothing observable.